The theme colour palette class consumed from `L0_2.a` goes by the opaque name `J0_2`. Readers of the sheet layout, license chips, theme colour defaults and similar code cannot tell what the object is. It should go by a descriptive name, `Colors`, at every use, with no change in behaviour.

Today the sheet layout's thumb colour logic casts the value consumed from `L0_2.a` to `J0_2` and calls `e()` on it. If the thumb state colour matches that value and `elevationOverlay` is non-null, it runs the overlay with the summed elevation. Otherwise it uses the thumb colour unchanged. Nothing is wrong with that logic. The problem is only that `J0_2` says nothing, so the comment has to refer to "J0_2.e()" and readers must work out that it is the palette. I am renaming the type to `Colors` rather than adding a wrapper or alias, so there stays a single type and every call site reads the same.

The rename has to reach every reference at once or the code won't compile. That covers the import and cast here, the explanatory comment, the license chip code using `d()`, the web bar colour using `c()`, the many fully qualified casts in `ThemeColorDefaults`, and probably other files that still need a look. Accessor names `c()`, `d()` and `e()` stay as they are. No behaviour changes, so a successful build plus the existing tests is the check. A test on the overlay branch could still pin down that it is taken only when the colours match and an overlay exists.